The database open helper that seeds lottery, prize, people, turntable and turntable-option rows from bundled JSON assets still depends on an asset-loading class and a generic type-capture class that no longer match the rest of the project. Other parts of the codebase are moving onto the real library classes and shared utilities: Gson's own type capture, and the project's utility package. This helper needs to follow so that it compiles against the same dependencies and keeps seeding exactly the same data from the same asset files. No change in behaviour is wanted.

Right now the helper's insert methods all work the same way. Each one creates a Gson instance. It reads a JSON string with AssetLoader.load("json", fileName, mContext) for one of five files: turntableOptionData.json, lotteryData.json, lotteryPeopleData.json, lotteryPrizeData.json and turntableData.json. It then deserializes that string into a typed List by passing the getType() of an empty anonymous subclass of TypeReference. The list is then walked and written into the database. The only things tying this file to the old setup are the AssetLoader import from the assets package and the TypeReference import from the reflection package.

The other files in this cleanup move to library types directly: XPopup, greenrobot EventBus, IconicsDrawable, AppUtils, and Hilt's EntryPoints. The project's own helpers are collecting under util. For this file that means reading assets through AssetUtils in the util package. It also means using Gson's real com.google.gson.reflect.TypeToken, which is the type Gson expects for capturing generic element types. Once the old assets and reflection classes stop existing, this helper would stop compiling, so it has to move with the rest.

I could keep a local TypeReference-style class and add an adapter over AssetUtils, but that only keeps around classes the project is trying to drop. TypeToken is built for exactly this. The existing comment about the empty anonymous subclass keeping the List element type available at runtime stays true with TypeToken, so the new TypeToken<List<X>>() {}.getType() form works as a straight swap. Calling AssetUtils.load with the same ("json", fileName, mContext) arguments keeps the call sites unchanged apart from the class name. I still need to check that AssetUtils.load exists with that exact argument order and returns the file contents as a String, the way AssetLoader.load did.

On edge cases, the loops and ContentValues building stay as they are. That includes lottery_prize_num being copied exactly as given in the asset. If AssetUtils.load handles a missing or unreadable asset differently, for example returning null or an empty string, gson.fromJson could return null and the for-each loops would throw. That was worth checking against AssetLoader's behaviour before, and it still is. Other files in this cleanup have already left the old packages, such as the fragment that used strings.StringUtils or toast.ToastUtils and now uses the util versions, and this helper needs the same move. Any remaining reference to assets.AssetLoader or reflection.TypeReference elsewhere in the project needs a look as well.

A test should run onCreate (or whatever path calls these insert methods) against a fresh in-memory database. It should confirm that each table gets the row count and field values found in its JSON asset, and that a TurnTableOption or LotteryPrize list deserializes into the right element type, not LinkedTreeMap. That would show the TypeToken swap kept the generic type information.